The per-attempt state of an IELTS quiz lives in a class called `TestSection`. The name is misleading because the class holds the whole attempt, including answers, highlights, visited sections, timing and a client attempt id. Callers also read this state under inconsistent names. Rename the type to match what it holds and update every place that refers to it, so the code reads clearly and the callers agree.

In this callback, two branches read `attemptState` from a view model and store it in a `TestSection` local. In case 3 it comes from the `PracticeViewModel`, and the code calls `selectSection` and then `resetSectionState`. In the later branch it comes from `TestAttemptViewModel`, and the code reads `.quiz`. The class really represents an attempt, so I am renaming it to `QuizState`. While doing that I also give its fields clearer names (`clientAttemptId`, `endedEarly`) and generic types. Here only the declared types of the two locals change. The variable names `testSection` and `testSection2` stay as they are, which keeps the edit small. Behaviour stays the same: null checks, `selectSection(currentSectionIndex())` and the `quiz` access are unchanged.

The rest of the project has to follow. The reading fragment's `state` and `requireState` change, and other callers switch to `getAttemptState()` and to the renamed accessors. I still need to look for any leftover `TestSection` imports. A compile plus the existing section-navigation tests should be enough to confirm it.